Every test class that runs against the visualizer host has to repeat the same setup and teardown. It starts the host once per class, clears the latest robot state before each test so that no position data has arrived yet, and closes the frames it opened after each test. VisualizerJobsTest and VisualizerRulesTest each carry an identical copy of this. The lifecycle should be defined once and inherited, so that a new test class gets it without copying, and the copies cannot drift apart.

TestHost is a package-private helper with static methods. `start()` creates the OSGi framework, the Activator, the Guice injector and the VisualizerFactory, and it guards all of that with `injector == null` so the host is built only once per JVM. `closeFrames()` disposes the frames on the Swing thread. Each test class wires these in itself through its own `@BeforeClass`, `@Before` and `@After` methods, and each has its own `noPositionDataYet`, which calls `RobotState.setLatestRobotState(new RobotState())`. I want to make TestHost a public abstract base class that holds the JUnit annotations, so subclasses inherit the lifecycle. JUnit 4 runs a superclass `@BeforeClass` before the subclass's and runs inherited `@Before` and `@After` methods. I could keep static helpers and only share a rule, but inheritance fits better here because the two classes have no other superclass. Making the class abstract keeps JUnit from treating it as a test class on its own.

The `injector == null` guard stays, so a second subclass in the same run reuses the started host and does not start it again. `closeFrames` becomes an instance `@After` method. Subclasses can no longer call it statically through the static import, so they must drop that import and their own annotated methods. They then reach `show` and the other statics by inheritance. A subclass that declares a method with the same name would shadow the base method, so the old `startHost` and `noPositionDataYet` methods have to go. The check afterwards is that both test classes still pass unchanged. That shows each test still starts with an empty RobotState and that its frames are disposed when it ends.